The merchant list methods on the merchant pay contract have misleading parameter names. The interface says endPoint, distance and addtionalParam, while the presenter says limit, street and food. Readers cannot tell what the three strings mean. They should read as distance, latitude and longitude everywhere.

Right now subscribeToFreshMerchantListFromNetwork and fetchCachedMerchantList in the contract take three strings named endPoint, distance and addtionalParam. The presenter overrides them with limit, street and food and hands them straight to the gateway's getMerchantListFromServer and getMerchantListFromCache. Because the names disagree, the constructor's call with "5" and two empty strings is hard to read, and the comment there talks about a limit and street and food filters. The values are probably distance, lat and lon, though the gateway's own parameters still need a look to confirm the order. I'm renaming rather than changing types or adding a parameter object, because the three strings themselves are fine; only the names confuse.

This is a pure rename. Java ignores parameter names for overriding, so positional order and behaviour stay the same, and callers that pass values by position don't change. I'll rename them in the contract, update the presenter's overrides and fix its constructor comment so everything agrees. There is no behaviour to test beyond a successful build. At most, a test could check that the three values reach the gateway in the same order.